The comments in the audio activity no longer match the code. One says the empty track-info result is compared against StationInfo.empty(), but the code compares against LoadResult.empty(). Another says pinned cache items are unpinned when the "cache is unusable", which hides the real network condition. Both should describe what the code actually does, so readers are not misled.

In showTrackInfo, the check is `info != LoadResult.empty()`, a reference comparison. The comment above it still names StationInfo.empty(), which sends a reader looking for the wrong type. I'll rename it to LoadResult.empty() to match the code, as the sibling activities now do.

In the cache refresh loop, a pinned CacheItem keeps its flag only while `cacheUsable && owner.cachedFileExists(cacheItem.fileName)` holds. Otherwise setItemFlag clears it and dirty is set. The comments call the first condition "cache usable". In the related activities the equivalent flag is documented as meaning Wi-Fi or an unmetered network, so cacheUsable probably means the same here. I still need to check where it is assigned before writing that into the comment. Since cacheUsable is probably false offline, pinned items also lose their flag then, so the wording should not suggest otherwise. This is a documentation-only change with no behaviour change, so there is nothing new for a test to pin down beyond the project still compiling.